The product row binding is written against short, unclear names for the data-binding library: fields typed as b.k.g_2 and b.k.e_2, a ViewDataBinding.j_2 includes field, and overridden methods called a(), b(), e(), f() and l(). Nobody can tell which library hook each one is, so the class is hard to review or fix. It also probably does not line up with the data-binding API the rest of the module is moving to. Every reference should use the library's real type and method names, and what the row displays and when it rebinds must not change.

This class binds one product row. It fills a check box, an image, a title, a subtitle, a price, an original price and a stock text from a ProductEntity. It tracks pending work in dirtyFlags. setEntity sets bit 0x01. The refresh method sets dirtyFlags to exactly 0x02 rather than adding to it. The bind pass pushes content when any bit in 0x03 is set. It attaches the check box listener and the strike-through on price only when 0x02 is set. None of that logic is wrong. The trouble is that every call into the base class or the adapters goes through a name that says nothing: a(root), l(), f(), a(ViewTypes.TYPE_BANNER), b.k.n.a_2.a, b.k.n.e_2.a. The two overloaded a(...) methods with different meanings make this worse.

The fix is to name each piece by the androidx.databinding member it plays. Each one's role in this class tells me which it is. The includes field is IncludedLayouts. The component parameter is DataBindingComponent, and the static helper that fills the bindings array is mapBindings. The variable setter is setVariable and the pending check is hasPendingBindings. The refresh is invalidateAll, which then calls requestRebind. The root-tag call in the constructor is setRootTag. The bind pass is executeBindings, the field-change hook is onFieldChange, and the property notification in setEntity is notifyPropertyChanged. On the adapter side, the a_2 helper with a boolean argument is CompoundButtonBindingAdapter.setChecked. With a null and a listener it is CompoundButtonBindingAdapter.setListeners. The e_2 helper is TextViewBindingAdapter.setText. I write the fully qualified names instead of adding imports so that each call site shows which library class it uses.

I could leave the short names and add comments, but comments drift and the compiler checks nothing. I could also wrap the odd names in small local helpers, but that adds a layer around the real API rather than using it. Renaming to the actual API lets the compiler confirm that each override matches a real supertype method. That matters because a wrong guess here would break quietly.

The checked-change listener is the part I am least sure of. Its anonymous class overrides a method I am renaming to executeBindings. That is the same name as the row's bind pass, and it needs a look against what InverseBindingListener actually declares. If the interface's method has another name, the @Override will not compile. Beyond that, the order of operations should not change. setEntity still sets 0x01 under the lock, notifies, then requests a rebind. The constructor still tags the root before the first invalidateAll. The flags are still read and cleared under the same lock as setEntity.

The sibling bindings need the same treatment, or the module will be split between two naming schemes. That covers the commodity detail binding, the appraise item binding and the search input binding. Those also cast LiveData slots and import an item-click listener from packages that may move with this work. This file does not use those, but I should confirm that ProductItemBinding, its base, declares the fields I touch (checkBox, product, the text views) and a constructor with this signature.

A test should inflate the row and check the behaviour the old names already had. After construction hasPendingBindings is true. Running the pass sets the check box, title and stock text from the entity, strikes through the price, and wires the check listener. Toggling the check box with an entity bound writes the state back, and with no entity the toggle is dropped. setEntity alone sets only 0x01, so the listener is not wired again. setVariable with TYPE_BANNER and a ProductEntity is accepted, and a value of the wrong type throws on the cast.